Several view-visibility calls pass or compare raw integers, for example 0 and 8, and rely on comments to say which means visible or gone. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without comments.

In SearchTextWatcher's default branch, the clear icon on CustomSearchView is shown or hidden with setVisibility(charSequence.length() > 0 ? 0 : 8). A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the literals say nothing on their own, and a typo such as 4 would quietly mean INVISIBLE. I'll use View.VISIBLE and View.GONE and import android.view.View. The comment can then drop the number mapping and just say the icon shows only when there is text. The values are the same, so behaviour does not change: an empty query hides the icon, and any non-empty one shows it. The listener call stays as it is.

The same pattern is in ViewClickDispatcher, where the delete-button check compares getVisibility() with 8. I'll change it to View.GONE the same way, and probably search the project for other bare visibility numbers. A test only needs to confirm that typing hides and shows the clear icon as before.